The test suite looks up the fragment a SimpleBackActivity page shows in more than one place. InviteSteps has its own helper for it, EditorPagesTest has a private copy, and other tests borrow InviteSteps' version even when they have nothing to do with invites. I want one shared way to get a page's fragment that lives with the other page helpers. Every test should use it, so the lookup by the "FLAG_TAG" tag is written in only one place.

Right now InviteSteps.page(Activity) casts the activity to SimpleBackActivity and finds the fragment tagged "FLAG_TAG" in its support fragment manager. EditorPagesTest has its own private fragment(SimpleBackActivity) doing the same lookup. FriendsAndNoticesTest and InviteFlowTest reach into InviteSteps for this as well. Pages already holds the shared page helpers such as open, start and result, so the lookup belongs there as a public generic fragment(SimpleBackActivity), bounded by Fragment. Taking a SimpleBackActivity rather than a plain Activity removes the activity cast. It also matches how every caller already holds the page.

Once that helper exists, I drop page from InviteSteps along with its now-unused Fragment import. openInvite then waits on fragment(activity) through a static import. The private copy in EditorPagesTest goes away, and its calls become Pages.fragment. The other tests switch from InviteSteps.page or the star-imported page to Pages.fragment. Any caller I miss fails to compile, so the compiler finds the rest. Behaviour should not change. The existing invite, editor and friends tests are the check: they still have to find InviteDetailFragment, the pager fragments and the load handlers' targets exactly as before.